The home screen's app bar does not follow the conference's settings reliably. The location icon appears only when a way-finding URL is loaded, so a conference that has maps but no way-finding link gets no location icon. Turning way finding off should clear its link and update the icon. The chat icon should appear only when both the attendee list and attendee chat settings are on. The search icon should open the conference-wide search for the current conference. Tab feature states also need to be keyed by the numeric ids the data layer now returns.

Right now `updateWayFinding` in `HomeActivity` hides the location icon whenever `wayFindingUrl` is empty, and ignores whether the conference has map assets. The app bar is wired in `HandleGappBarCoroutine` through a set of small listener classes: `HomeActivityFlagHandler` for the conference flags, an `AttendeeViewModel` observer for the "MAPS" feature, `AttendeeListBinder` and `AttendeeChatBinder` for the two attendee settings, and `NavigationClickListener` and `ActionClickListener` for search and all-conferences. `moduleStates` and `tabFeatures` are `HashMap<String, Boolean>`. The tab setup now observes `getTabsFeatures`, which yields `HashMap<Long, Boolean>`, so these maps have to switch to `Long` keys to match.

My plan is to keep the state the observers produce directly on `HomeActivity`. That covers the way-finding flag, the list of conference map assets, and the two attendee conditions. Small companion functions in the same style as `updateHome` then react to it. `onFlagChanged` launches the way-finding URL coroutine when the flag is on. When it is off, it clears `wayFindingUrl` and refreshes the icon. `onItemsChanged` stores that the assets were requested and refreshes the icon. `checkConditions` sets `btnMenu` to VISIBLE only when both conditions hold, otherwise GONE. `updateWayFinding` hides the location icon only when the URL is empty and `conferenceAssets` is null or empty. The coroutine can then register plain lambdas against `isWayFindingEnabled`, `getConferenceAssetsLive` and `checkConferenceAccessLive`. That keeps each behaviour next to the state it touches and avoids the separate listener classes. For search, I'm adding a `search(term)` method that starts the global search screen by class name. It passes `CONFERENCE_ID`, `CONFERENCE_CODE` and `SEARCH_TERM`, probably so the home module doesn't need a compile-time reference to that activity. The exact extra names still need checking against what the search screen reads.

Edge cases to watch start with null LiveData values. Each Boolean observer treats anything other than `true` as false. A null asset list counts the same as an empty one. If way finding is off but maps exist, the location icon stays visible, which is the point of the change. `btnMenu` starts from whatever the layout says until either setting has reported. Since each observer calls `checkConditions` after updating its own flag, the final state is right regardless of arrival order. The way-finding coroutine runs in `lifecycleScope`, so a late result after destroy is dropped.

Beyond this file, `HandleGappBarCoroutine` needs its observers rewritten. The second attendee-chat observer has to set `secondConditionMet`. `BaseViewModel` needs `getTabsFeatures` and becomes open. The tab pager switches to the Long-keyed map and to `agendaActive`. Anything else that reads `moduleStates` or `tabFeatures` with string keys needs a look. I'm also declaring `networkingAllowed` and `attendeeActive` here, and I still need to confirm where they get set.

A test should pin down the location icon across all six combinations of empty or non-empty URL and null, empty or non-empty assets. It should check that the chat icon shows only when both conditions are true. It should check that turning the flag off clears `wayFindingUrl`. Finally, it should confirm that `search("")` builds an intent naming the global search activity with the conference id, code and term.